When a response is decrypted and there is no observer (apiServer is null), the transformer crashes. It dereferences apiServer to work out the response's generic type. Callers that subscribe without an ApiObserver should still get the decrypted Response, with its data read untyped, instead of a NullPointerException. The comment describing the requirement should also be updated to cover this case.

Right now, after decryption succeeds, the code calls apiServer.getClass().getGenericSuperclass(), casts the result to ParameterizedType, and takes its first actual type argument. That argument must itself be parameterized, for example TransformedResponse<Foo>. Its arguments are wrapped into a ParameterizedTypeImpl over Response.class, and Gson deserializes against that. If apiServer is null, the first call throws an NPE. That happens outside the try/catch around fromJson, so it is not turned into the -1002 ApiException. It escapes the flatMap-style lambda instead.

The fix is to make each step null-tolerant. The type is null when apiServer is null, typeImpl is null when the type is null, and Gson falls back to the raw Response.class, so data comes back as whatever Gson produces untyped (probably LinkedTreeMap for objects). I could have thrown an ApiException for a missing observer, but a raw parse is more useful to callers who only need the code or message. The existing ClassCastException risk stays as it is when apiServer is non-null but its superclass isn't parameterized the expected way. I'm only handling null. Tests should cover a null apiServer with valid decrypted JSON, which should give a Response with no exception, and check that a typed observer still yields a correctly typed data field.